The two trajectory tests in the WITSML-to-WITSML engine test class each repeat the same long block: locate the 1.3.1 trajectories fixture, make a temp output file, read the trajectories, configure a ConversionHelper for a 1.2.0 sink, start it, poll until it finishes, and assert that no exception occurred. The only difference is that one sets the ProcessTogether mapping option. I want that setup written once so each test shows only what it checks. More conversion-option tests are likely, and copying the block again invites drift. Test behaviour must not change.

Right now trajectoriesOf131ArriveAs120 and processTogetherConvertsEveryTrajectory each build the source URL from trajectories131.xml, create a "w2w" temp directory with out.xml, load the trajectory parts through WITSMLConnector, and set source objects, source URL and a sink URL with pgquery=start and VERSION=1.2.0 on a ConversionHelper. Both start the conversion, sleep 50 ms at a time while isConversionRunning is true, and assert that getConversionException is null. The second test also passes Map.of("ProcessTogether", "true") to setMappingOptions before starting. After that each test parses out.xml with DynamicWitsmlParser and checks its own results.

I'll pull the shared part into one private method that takes the mapping options, runs the conversion, asserts it succeeded, and returns the output File. Each test then calls it and keeps only its parsing and assertions. ProcessTogether passes its map, and the plain 1.2.0 test passes null. I'd rather use one method with an options argument than two near-copies, or a flag for ProcessTogether, because later tests will want other options. Taking a raw Map matches the raw Vector style the test already uses.

One thing to check: the plain test never called setMappingOptions before, and now it calls it with null. I need to look at ConversionHelper.setMappingOptions and how the engine reads the options, to make sure null means the same as "never set" and isn't dereferenced. If it isn't, the helper should skip the call when options is null. The success assertion stays in the helper, so both tests still fail on a conversion exception. The existing checks stay the same, including the count of 2 trajectories in the ProcessTogether case, so they still pin down the behaviour.